Many methods across the client code put a value into a local variable and return it on the very next line, usually named result and sometimes followed by a blank line. This adds noise, trips the static-analysis rule against "immediately returned local variables", and makes simple delegating methods harder to read at a glance. The wanted outcome is that these methods return the expression directly. Behaviour, exceptions and comments must stay exactly as they are.

In this abstract sandbox client, several methods just delegate. getModelArtifactNames, getModelArtifacts, the value query path through client_.query, getValueQueryMetadata, getSetting and getSettings each call binding_ or client_, store the return in a local named result, and return it. The local does nothing: it is not logged, changed or inspected. It is only the leftover habit that the analysis rule flags. The same pattern appears in the remote binding, the client cache, the file and command utilities, and a few serializer helpers, so I am cleaning those up together for consistency.

The fix is to return the call expression directly. I am not inlining further or changing signatures. The null checks on nsURI and artifactName stay in front, and ClientUtils.checkQueryString still runs before the metadata call, so validation order does not change. The comment explaining that value queries pass true and object queries pass false has to stay next to the query call, because it is documentation rather than noise. Where the declared local type was wider or narrower than the callee's return type, the method's own return type now does that job. For the raw List or Map returns in the remote binding, the unchecked conversion warning moves but should not change meaning. I will compile to confirm no new errors appear.

Since nothing behavioural changes, existing tests should cover it. At most, a test should confirm that each delegating method returns the exact object the binding returns and still throws InvalidParameterException for null inputs.